In the generic gastronomic maintenance check screen, the field holding the loaded check is spelled `doCHeck` and the label local is `LBNombreCHeck`. The stray capital H makes them look like typos. They are inconsistent with neighbouring names such as `doEquipo` and `LB_Empresa`, and they are awkward to search for. I want these identifiers spelled consistently with the rest of the class. The screen must behave exactly as before: same check loaded, same questions drawn, same validation and saving. This is a readability cleanup that makes the code easier to maintain, done alongside similar spelling fixes elsewhere.

This activity loads a `DO_Checks` with `DBA.ObtenerCheckById(IdCheck)` in onCreate and keeps it in the private field `doCHeck`. It reads that field in four places. First, it sets the check name on a label held in the local `LBNombreCHeck`. Second, it walks `getPreguntas()` to call `DibujarPantalla` for each question. The other two uses are below.

Third, in the save handler it walks the questions again and reads each answer through `LN_Preguntas.findViewById(doPregunta.getId())`. Fourth, `Validar` does the same walk, only to log the answers. Nothing is wrong functionally. The problem is only the odd capitalisation "CHeck", which stands out next to `doEquipo`, `LB_Empresa`, `TB_Observaciones` and the rest.

I'm renaming the field to `doCheck`. I'm also renaming the label local to `LB_NombreCheck`, which follows the `LB_` prefix used by `LB_Empresa`. Both are private to this class: one is a private field and the other is a method local. The rename should therefore stay inside this file. I'll still confirm nothing else refers to them by name, for example through reflection. That seems unlikely for a private field.

I'm leaving the view id `R.id.LB_MantencionGastronomicaCheckGenericoNombreCheck` alone, since it already reads fine and lives in the layout. `DBA_RegistroEquipos.ObtenerCheckById` is used to fetch equipment, which is a confusing name. Renaming it would touch another class, so it's out of scope here. The same goes for the "pruea" log tag, even though it looks misspelled. The matching cleanup in `Registro_Mermas` renames `TB_FechaVenciento` to `TB_FechaVencimiento` in the same spirit. There too, the posted parameter key "FechaVencimiento" and the view id stay as they are, so the server contract is unaffected.

The main risk is missing a use and leaving a compile error. The compiler will catch that, so there is no runtime edge case to reason about. Behaviour has to stay identical. The check name still lands in the label. The rows are still built in `getPreguntas()` order and keyed by question id. Guardar still stores unanswered questions with an empty answer. Any existing test of the screen is enough to cover this: it should load a check, see its name and questions, and save answers. If there's no such test, a build plus a manual pass through the screen will confirm nothing shifted.